Our one-argument callbacks, such as the stroke width handler in StrokeWidthChange, are built on the unclear Y3.i_2 base with X3.c_2 and an `m` method, returning M3.k_2.a. They should be ordinary Kotlin lambdas, so Kotlin callers and Compose can pass and call them directly.

Today StrokeWidthChange extends Y3.i_2, implements X3.c_2, and does its work in `m`. It sets the MutableFloatState strokeWidth from the Number argument and returns M3.k_2.a as the unit value. Because these types are unclear, any caller expecting a standard Kotlin Function1 cannot take this object. The straightforward fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename `m` to `invoke`, and return Unit.INSTANCE. That is what the compiler itself produces for a Kotlin lambda. Keeping `m` as a bridge next to `invoke` would only spread the unclear API further.

The body stays the same: the cast to Number and the setFloatValue call are unchanged. The same conversion has to happen across the sibling callbacks together. D_2 in particular forwards through its onChange field and must call `invoke` on a Function1 instead of `m` on X3.c_2. Any place that builds these objects or calls `m` still needs a look. A test should check that invoking with a float updates strokeWidth and returns Unit.INSTANCE.